The hero info view still reads the current player and the player's bonus through the old shared-state holder, which the rest of the code is moving away from. It should read them the same way the other screens now do, so it builds again and still shows the current player's bonus line when either part of it is positive.

Right now the view checks whether `this.hero.id` equals `main.data.player.id`. If so, it draws the bonus line from `main.data.bonus.flat` and `main.data.bonus.percent`, but only when either value is greater than zero. Other heroes use their own `firstBonus` and `firstBonusPercent`. Shared state is being regrouped: session data such as the player and hero is reached through `main.s`, and loaded data such as level files and the bonus through `main.l`. Other screens already read `main.s.player` and `main.l.levelFiles`. So the player lookup here has to go through `main.s`, and the bonus fields through `main.l`. I could keep the player under the data holder, but that would split the player across two places. The other screens read the player from the session holder, so I'll do the same.

This is only a change in where the values are read from. The equality test, the `> 0` checks joined by OR, the text layout, and the `rowY += lineHeight` step all stay as they are. The comment that names the holder needs the same update. I still need to look for any other remaining uses of `main.data` or `main.session` that should move. A test should show the bonus line for the current player when flat or percent is positive, and no line when both are zero. It should also confirm that other heroes still take the `firstBonus` path.